Several spots in this fragment refer to support-library and fragmentation-library types by terse single-letter names, such as `android.support.v4.content.c.b` for the camera permission check and `me.yokeyword.fragmentation.e` when passing results to child fragments. These names are unclear and hard to maintain. They should use the libraries' readable public API names. Camera permission prompting and result forwarding should behave exactly as they do now.

Right now, on API 23 and up, the fragment checks whether the camera permission is granted through `android.support.v4.content.c.b(context, ...)` and calls `checkPermissions` if it is not. In `onActivityResult`'s else branch and in `onFragmentResult`, it walks `getChildFragmentManager().getFragments()`. It forwards to each child that is an instance of `me.yokeyword.fragmentation.e`, casting to that type for `onFragmentResult`. The logic is fine. The problem is that nobody can tell from `c.b` or `e` what is being called, and I can't be sure these names line up with the libraries' documented API. They are the permission-check helper in the support library's `ContextCompat` and the fragmentation library's `ISupportFragment` interface, so I'll use `ContextCompat.checkSelfPermission` and `ISupportFragment`.

I'm keeping the fully qualified form rather than adding imports, so each edit stays a one-for-one swap and the conditions stay identical. That means the SDK gate, the `!= PERMISSION_GRANTED` test, and which children receive results all stay the same. Checking `instanceof` against an interface works fine on a `Fragment`. This isn't isolated: other classes use the same terse names, including `h` for `SupportFragment`, `o()` for `getTopFragment()`, `a(...)` for `findFragment` and `loadRootFragment`, and `rxpermissions2.c`. Those need the same cleanup or the project won't be consistent. A test should confirm three things. The camera prompt appears only on M+ when the permission is missing. Activity and fragment results reach only children implementing `ISupportFragment`. The cast in `onFragmentResult` succeeds for those children.